Callers that open the address page do not all use the same callback. This fragment calls requestAddress, while other screens call openAddressPage, addAddress, editAddress or selectAddress. The host app has to support every one of these names. All address flows should go through one consistent pair of entry points: one for adding with no address and one for picking an existing address. The link opened from the consignment introduction should also use the current router call.

When the user taps the address container, this fragment calls ShareManager.callbacks.requestAddress. It passes an ActivityCallbackHolder when no address is set, and an AddressSelectArgs carrying the address id and object when one is. The two cases have different argument types but share one overloaded name, and sibling screens use other names for the same thing. The plan is to route the empty case through onActivityRequest and the existing-address case through onAddressRequest. That matches the callers in PriceSuggestFragment, BegBuyMatchAddressFragment, ChangeAddressPresenter and ModifyAddressAction. I'm keeping the null guard on ShareManager.callbacks, so nothing opens without a host, and the PublishTracker events "AddAddressInfo" and "ChangeAddressInfo" stay as they are.

The consignment-introduction link currently calls Router.parseUrl(...).start(getParentFragment()). I'll switch it to navigate with the same target, keeping the existing check for a null consignInfo and an empty jump URL. The callback interface in the shared address module probably needs these two methods declared, and the old names dropped, in a place I haven't changed yet. I'll check the router API too. A test should confirm that a tap with no address fires onActivityRequest with this fragment as the callback. With an address set, the tap should fire onAddressRequest with the matching id. The intro link should navigate only when a jump URL exists.